The "promote another app" link in the memory game, and in its sibling games, always opens the Google Play market. That is because the store check compares two fixed literals. Amazon and Samsung builds therefore send players to the wrong store. Each build needs to open the store it was published to.

In MemoryMain the promo click builds an Intent whose target store is chosen by comparing "GooglePlay" against "Amazon" and then against "Samsung". Both comparisons are between constant strings, so they are always false. The code always falls through to the market URI, whichever store the APK is built for. The Amazon and Samsung branches are unreachable. I want the store name to come from the build variant, so I'll compare BuildConfig.FLAVOR. This needs product flavors whose names match "Amazon" and "Samsung" exactly, because equals is case-sensitive. The Gradle flavor names probably need a look to confirm that.

I'm keeping the Play fallback as the else branch. Any other flavor name, or a build with no flavors at all, then behaves as it does today. The same pattern appears in the other game Main activities, so they change together. In three of them I'll also swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW. A test should check that each flavor produces the expected URI scheme.